The date helper API uses inconsistent parameter names (dateTimeInMillis, isAtUTC, dateTimeFormat) and exposes toLocalDateTime as an extension, so callers like FriendlyDateFormatter don't read uniformly or line up with it. Make naming consistent and keep the friendly date output unchanged.

FriendlyDateFormatter formats older dates as "MMM dd, yyyy" and same-year dates as either "EEEE" or the caller's pattern. It does this by calling LocalDateTimeUtils.localDateTimeToString with named arguments date and dateTimeFormat. It also calls LocalDateTimeUtils.toLocalDateTime(inputDate) as a plain function, but toLocalDateTime is currently declared as a LocalDate extension inside the object, so that call does not match the declaration. The utilities are being normalised: dateTimeInMillisToString already takes pattern, and toLocalDateTime is becoming an ordinary function that takes a date.

I'll keep the named arguments here and rename them to localDateTime and pattern. This assumes localDateTimeToString's parameters end up with those names, which I still need to confirm. Named arguments stay clearer than positional ones. Other callers of these helpers probably need the same updates. Tests should check that both branches still produce the same strings for dates in earlier years, in the current week and in earlier weeks.